On phones set to a language whose default locale uses non-ASCII digits, such as Arabic or some Indic locales, the birth date picked on the profile screen goes to the server with localized digits in the month and day. Dates sent to the server must always use plain ASCII digits, whatever language the device uses.

In ProfileActivity, onDateSet builds birthDate as year + "-" + month + "-" + day. The month and day are zero-padded with String.format("%02d", ...), and that call uses the device's default locale. Under a locale with its own numerals, the padded month and day come out in those digits. The year is joined with plain string concatenation, which I believe stays ASCII. So the result is a mixed string the server probably can't parse. The displayed date uses concatenation only, so I leave it alone.

The narrowest fix is to pass Locale.US to both format calls and import java.util.Locale. Locale.ROOT would also work, but Locale.US matches what I'm applying to the same pattern in the other date handlers. I could switch to SimpleDateFormat, but that is a bigger change than this needs. A test should set an Arabic default locale, pick a date such as 5 March, and check that birthDate is ASCII "YYYY-03-05".